The injector that wires the offline-action dashboard widget no longer compiles against the current code. Its imports still point at the old `util` package for DateUtil and ImageLoader, and it assigns to field names that WidgetViewOfflineAction may no longer declare. Sibling widget injectors in the same package are moving to the `app.support` classes as well. The widget's dependencies should be injected through the current types and field names, so that the dashboard builds and the offline action gets its collaborators again.

OfflineActionInjector is a set of static setters that push dependencies into a WidgetViewOfflineAction. Right now it imports DateUtil and ImageLoader from `util` and writes to fields named downloadRepository, fileCacheManager, imageCacheLoader and appPreferences. The comment on setOfflineTracker already says other views call this field preferencesHelper. That suggests the widget uses the helper-style names downloadHelper, fileUtil, imageUtil and preferencesHelper. The sibling ActionWidgetInjector already writes to imageUtil and is moving its parameter to ImageCacheLoader. Another widget file now imports DateUtil and IssueOpenManager from the `app` packages. So I switch the imports to app.support.DateUtil and app.support.ImageCacheLoader. I change setOfflineAction to take an ImageCacheLoader, and I point each setter at the helper-style field.

I keep the setter names and the parameter names as they are. Only the assignment targets and the one parameter type change, so callers that pass DownloadRepository, FileCacheManager and AppPreferences are unaffected. Anything calling setOfflineAction with the old ImageLoader type still needs a look, and so does the fact that the field declarations in WidgetViewOfflineAction match these names and types. I also need to check whether the DateUtil import is used at all. The setters keep their lack of null checks and ordering guarantees, and the doc comments still mention ImageLoader, which I should probably tidy. A test should inject each dependency and assert that the matching field on the widget holds that same instance.